Image options leak between calls. Once an image is loaded without caching, or with rounded corners, later plain loads in the same screen can pick up those settings too. Each load method should apply only its own options to its own request.

Right now every method in ImageLoader calls applyDefaultRequestOptions on the RequestManager returned by Glide.with(imageView). That does not configure only this request. It changes the defaults of a manager that is probably shared by everything bound to the same Activity, Fragment or application. So loading with noCacheOptions, or with the per-call roundedOptions (which sets PREFER_RGB_565), leaves those settings on the manager. A later load(imageView, url) in that scope then inherits them, and results depend on call order.

The fix is to attach each options object to the RequestBuilder with apply(...) after load(Uri.parse(url)), so it affects that single request only. Resetting the defaults after each call would be fragile and racy. The empty-url early return stays as it is. Other code that calls applyDefaultRequestOptions should get a look too. A test should load with noCacheOptions and then call load in the same scope, and confirm the second request still uses the disk and memory caches and has no rounded transform.